The gold record screen parses its order list through a static `parseOrders` method on the `OrderInfo` bean in `common.bean`. JSON parsing should live with the model parsers, not on data beans. Order records should load exactly as they do now, with the callback no longer depending on the bean for parsing.

Today `GoldRecordCallback`, on a successful response, clears the adapter when `startIndex` is 0. It then calls `OrderInfo.parseOrders` on the "orderinfo" array, appends the result and advances `startIndex`. Any exception is caught and swallowed. That makes a bean class also act as a JSON parser. The sibling `GoldListCallback` has the same problem with `ScoreDetailInfo.parseScoreRecords`, and I'm moving it to a `ScoreRecordParser` in `common.model` at the same time. The other callbacks already use standalone parsers such as `ProductParser2`, `CommentParser` and `GiftParser`, so a parser class is the consistent choice, better than keeping static parse methods on beans.

Here I only swap the import and the call, to `OrderParser.parseOrders` in `common.model`. The paging and clearing logic stays as it is, including the stray double semicolon. The new parser has to return the same type `adapter.addItems` accepts, and the result has to match the old output. A test should feed a sample "orderinfo" array and check the parsed count and fields, and check that a second page appends rather than replaces.